When the hangup SMS screen shows a caller number stored in international form (+82…), the displayed number comes out with an extra digit, e.g. 011012345678 instead of 01012345678. It should show the normal domestic Korean number, for both missed and answered calls.

Right now both message branches, missed and not missed, build the shown text from phoneNo.replaceAll("\\+82", "01") passed into PhoneNumberUtils.formatNumber. A Korean number in international form drops the leading 0 of the domestic number, so +82 10… stands for 010…. Swapping "+82" for "01" brings back the 0 but adds an extra 1: +821012345678 becomes 011012345678. A Seoul landline +822… becomes 012…, which is also wrong. The right swap is "+82" to "0", which gives 010… and 02… respectively.

The comment above the branches says phoneNo is kept unchanged for sending and blocking, so only the display text is affected. I change both branches and the comment so they match. Numbers without +82 pass through as before. replaceAll would also hit a "+82" that is not at the start, but a '+' should only ever appear as the prefix. A test should check that +821012345678 is displayed as a 010 number in both the missed and non-missed messages, and that phoneNo itself stays as it was read.